The MMS sending tests in this suite repeat the same long set-up over and over: opening the thread and its media picker with the gallery permission, feeding the picker a picture, measuring a grid so its cells can be tapped, tapping send and waiting for the MMS, and waiting for the attachment strip to settle. The copies have already drifted: one test skips the permission grant that the others do. I want each test to read as the scenario it checks, with every shared step written once. No assertion or checked behaviour should change.

Each test in SendMmsTest writes out its steps in full. Four tests open the thread through ComposerScreens.openThread, click attach_media_button and idle the main looper, and three of them grant READ_MEDIA_IMAGES first. Three feed a picture by calling onActivityResult with request code 1400 on the media picker and then idle. Three measure a GridView at an exact 1080 px width and an AT_MOST 1920 height before laying it out. Every sending test clicks send_message_button, waits until getLastSentMultimediaMessageParams is not null, and reads the PDU with sentPdu. Two tests also share an idle-and-poll loop that waits for stripTiles to reach a count. The noise buries the few lines that matter, and the copies already differ. attachmentWithoutTextIsSent opens the picker without granting the permission, and nothing in the test says whether that is on purpose.

I want each repeated block moved into one private static helper with a short doc comment saying what it does in test terms. threadWithMediaPicker grants the permission, opens the thread with +12025550101 and opens the picker. pickPicture takes the activity and a file name. layOut takes a GridView. send clicks send, waits, and returns the SendReq. waitForStripTiles takes the expected tile count. The helpers fetch the Application from RuntimeEnvironment themselves, so several tests no longer need a local app variable. The vCard test keeps its own, because it builds a FileProvider uri.

The code suggests another route: move these into ComposerScreens, which other test files are already being reshaped around. I keep them in this class. They depend on this file's mediaPicker, picture, sentPdu and stripTiles, and on the picker's request code, and no other test drives the media picker. A JUnit @Before method would not work either: subjectMakesTheTextAnMms opens a thread without the picker, and the tests vary in which steps they need.

The main behavioural point is that attachmentWithoutTextIsSent now gets the permission grant through threadWithMediaPicker. That test never opens the gallery grid, so holding the permission should not change what it checks. I think one uniform set-up is better than keeping a difference that looks accidental. The layOut helper must keep the exact spec values, including AT_MOST for the height. The chooser test lays out a grid that lives in the chooser screen rather than the thread, and the helper only takes a GridView, so it works there too. waitForStripTiles has to keep idling the looper inside the polled condition, as the inline loops do. Otherwise the strip would never rebind while waitFor spins. send must keep waiting for the sent params before calling sentPdu, or it could read a PDU that has not been written yet.

Anything not repeated stays inline: switching to the document tab, finding the grid through the pager adapter, the chooser's menu click and receiveResult, and the vCard file written to disk. Giving those one-off steps helper names would only hide what each test is about. Every assertion stays as it is, including the null check on the multipart text params and the count queries on messages and parts. Some tests still call ComposerScreens.openThread and ComposerScreens.sms() directly, so those must stay reachable from this test package.

The tests themselves are the check. All five must still pass and assert the same things: the recipient and image/png content type, the subject and body text, a single body part when the text is empty, one strip tile left after unpicking in the chooser, and the text/x-vcard part stored under a content://mms/part uri. If attachmentWithoutTextIsSent started failing, that would show the permission grant matters, and I would need to look again.